`BatchRequest3.collectEvents()` returns an unclearly named list type (`agri`), so callers cannot treat the result as an ordinary list. It should return a Guava `ImmutableList` of the kept `Event2` entries, with no other change in behaviour. This matches the other classes moving to `ImmutableList` at the same time. Which events are kept, the skip and unreadable counts, and the `eventCount`/`dispatchSize` bookkeeping must stay the same.

Today `collectEvents` traces "getEvents" and has two exits. On the early exit it records the lost count, sets `eventCount` to 0 and `dispatchSize` to -1, and returns `agwm.a`, which acts as the empty list. On the main path it creates a builder sized to `events.length` through `agri.f` and filters events against the cutoff. For each kept event it adds an `Event2` with `h` and adds `data.d()` to `totalSize`. It then calls `g()` to get the result, stores `totalSize` in `eventCount`, and reads the count of kept events into `dispatchSize`. The names `agri`, `agrd` and `agwm` are unclear. They behave like an immutable list, its builder and its concrete form, so I will use `ImmutableList`, `ImmutableList.builderWithExpectedSize`, `add`, `build` and `ImmutableList.of()` for the empty exit. The same swap is happening in `ViewUtils`, `EmptyResultProvider`, `TrackSources`, `TypeList` and the mutation builders, so callers will agree on the type.

The line that sets `dispatchSize` still reads a field `d` through a cast. That needs a look, because on `ImmutableList` the natural accessor is `size()`. Callers of `collectEvents` that declared or cast to `agri` probably need updating too. A test should check three things. The early exit returns an empty list with `eventCount` 0 and `dispatchSize` -1. The main path returns only the kept events, in order. `dispatchSize` equals the number of kept events, not the stored total.